When someone logs out and then logs in to a different account that has no thermostats, the home screen still shows the previous account's thermostat cards and spotlight items. The second account should see its own, empty state: no device cards and no spotlight items, with the empty-list view shown instead. Showing another account's devices and offers after a switch is confusing and wrong, so this needs fixing and a regression test.

In `Network`, `thermostatsObservable` builds its list with a `scan` that merges each update into an accumulator keyed by id, and thermostats missing from an update are kept. That accumulator lives inside the stream, so `logout()` clearing `sessionCache` does nothing to it, and the old account's thermostats come back after the next login. The energy-program and spotlight streams use `replay(1)` with `autoConnect(0)`, so a late subscriber such as the new home screen gets the last list from the old session. Rebuilding the observables on logout looks tempting, but they are long-lived and subscribed at once, and existing subscribers probably hold on to them. So I keep the streams and change what they keep. Thermostats accumulate into `sessionCache`, which `logout()` already clears, filtering with `filterIsInstance<SocketThermostat>()` because that map holds other entries too. For the two replayed streams I merge in a logout signal that emits empty lists, fired from `logout()` before the socket disconnects. Thermostats get no such reset, so an empty list probably relies on the socket sending an update for the new session. That still needs a look.

The test creates a fresh account, opens home with two thermostat cards and a spotlight item, and logs out through the confirmation dialog. It checks that `LoginActivity` starts, logs in as the new email, and then asserts that `pulse_linear_layout` is shown and that no device names or spotlight titles remain.